When a choice-question lesson (lesson 133) is open and the question screen is recreated, for example by rotating the device, the first question comes back without its options. After recreation, the first choice question should still show all of its options.

Today QuestionActivity.onCreate passes savedInstanceState to super.onCreate, so the system restores the old ChoiceQuestionFragment pages. ChoiceQuestionFragment takes everything as fields set in getInstance (questionUtils, position, the animator sets, players), not through arguments. Its own comment says a restored fragment has null questionUtils and null players. The pager then probably reuses these restored fragments instead of the fresh ones the activity builds from the intent, so the first page has nothing to fill its list with.

One fix would be to move everything into a Bundle of arguments. That would not work here, because animators and media players cannot go into a Bundle. Instead I will call super.onCreate(null), so no fragments are restored and the pages are made again from the intent. I will also update the fragment's comment to match. The test opens lesson 133, recreates the activity, and checks that the current page's choice_question_fragment_list has 4 entries.